A mob that catches the common cold and is then cured with a honey bottle still gets withered several thousand ticks later. The delayed wither was queued while the cold was active and fires regardless. Curing with honey should fully protect the mob: only a mob that still has the cold when the delay ends should wither.

Right now CommonColdEffectProcedure runs on every tick of the cold. On each run it applies its side effects again and queues a task through NedMod.queueServerWork for 4500 ticks later. When that task runs, it checks only that the captured entity is a LivingEntity and that its level is not client-side, and then applies wither. Nothing looks at whether the cold is still on the mob. So a mob cured with honey after even one tick still carries at least one queued wither that will fire. Cancelling queued tasks on cure would mean tracking handles across many per-tick tasks. It is simpler to make the task itself check, when it runs, that the entity still has NedModMobEffects.COMMON_COLD. That needs the effects registry imported into the procedure.

The existing test should grow a second Dilophosaurus that gets the same cold and is cured with honey after one tick. Once the first mob has withered at the 4500-tick mark, the cured one must still be free of wither. The original assertions stay as they are: the three sickness effects at duration 5000, no wither one tick early, and honey removing the cold.